The home pager builds its three tabs through per-fragment factory holders (InformationFragmentFactory, MedicalFragmentFactory, LifestyleFragmentFactory). Those entry points are being unified on each fragment's companion. The pager should create the information, medical and lifestyle tabs through that shared companion entry point, keeping the same order and arguments.

Today HomePagerAdapter's constructor eagerly creates three fragments: information, medical and lifestyle. It reaches each one through a differently named nested factory, and each gets mode and profile. In several places across the project, fragment construction is being moved onto a Companion holder. Some dialogs and address fragments are getting similar treatment, and SwitchChangeObserver's error bridges are being renamed alongside. Once that happens, these factory names stop being the entry point, so the pager has to follow.

The fix is simply to call Companion.newInstance(mode, profile) on each of the three fragments. I keep the add order intact because the comment ties it to getPageTitle and the count of 3. I still need to check that each fragment class has a Companion with newInstance taking mode and profile in that order. A test should check that the pager yields three fragments of the expected types, in position order, each carrying the given mode and profile.